The shared back-button top bar in the retirement UI is spelled "Topbar", which clashes with the "TopBar" casing used elsewhere, such as topBarElevation and the Scaffold topBar slot. It should be called TopBarWithBackButton everywhere, and the account closure screen has to keep compiling and look the same.

AccountClosurePage imports TopbarWithBackButton from com.pelvonex.retirement.ui.common. It calls it in the Scaffold's topBar slot with onClickBack, the testTag "AccountClosureTopBar", and a title taken from state.strings.header when content is Resource.Success, otherwise an empty string. Once the composable is renamed, both the old import and the call break. The same rename is being applied to the other retirement screens: partial withdrawal, collection details, return info, and the new beneficiaries intro.

I could add a deprecated typealias-style wrapper under the old name. That only postpones the cleanup, so I am updating the import and the call directly instead. Here I keep the call's arguments as they are. Some other call sites pass onBackClick or tag rather than onClickBack or testTag, so the renamed component's parameter names still need a check against this call. No behaviour should change. A compile check is enough, and an existing UI test could still find the bar by the "AccountClosureTopBar" tag.